The grandpa artist scene reads differently from the other grandpa scenes now being rewritten. It reaches straight into the actor's members (`runner`, `params`, `queue`, `flags`, `direction2`, `hasFlag`, `setActorDirection`) and handles events through an untyped `onEvent(Any?)` with a cast. Its `onStop` never calls the base scene's stop, and availability is tied only to precipitation. I want the scene written in the same vocabulary as its siblings, with a typed event listener and a proper base-class stop. It should still build against today's actor and event APIs and behave the same when painting, walking and answering the visitor.

Right now `GrandpaArtistScript` speaks the actor's raw API throughout. It subscribes with `runner.subscribe` and posts with `runner.send`. It scales through `params.setScale`, zeroes velocity via `params.velocity.toArray()`, plays actions with `queue.setAnimation`, and picks the walk through `grandpa.getAnimationMode()` and `direction2`. `onEvent` takes `Any?` and casts to `EventBus.Event`. `onStop` only unsubscribes and skips `super.onStop()`, so whatever cleanup the base scene does at stop is probably not happening for this scene. That is the one part of the current code I'd call a real defect, not just a naming mismatch.

The sibling scenes (well, shaman, winter fishing) are moving to names like `skeleton`, `setDirection`, `isStanding`, `setIdleDelay` and `RepeatScript`. I don't want to rename anything on `ScriptSpineActor`, `EventBus` or `SpineAnimator` in this step. So I'll define file-private extension properties and functions at the bottom of the file. Each one forwards to an existing member: `eventBus` to `runner`, `motion` to `params`, `animator` to `queue`, `player` to `flags`, `isStanding` to `hasFlag`, `placeAtNode` to `moveToOffset`, `cancel` to `finish`, `value` to `code`. Keeping them private means nothing outside this file changes. Import aliases (`Directions`, `NameList`, `RepeatScript`, `MonaLisaArtistScript`) cover the class-level names the same way. Renaming the real members everywhere would be cleaner in the end, but it touches every caller at once.

A few mappings are not pure renames, and I need to check them. `skeleton.timeScale` resolves to `AppConfig.timeScale`, where the old code read `params.timeScale()`. `skeleton.speed` becomes `walkSpeed * speedOrDefault`, where the old code used a bare `speed`. Those are probably equal values, but I still need to confirm it, because the speed function feeds directly into how fast the walk animations play. `isAvailable` now delegates to `environment.isSuitable()`, which maps to `sceneState`. That is broader than `!isPrecipitating`, and I need to confirm that `sceneState.isSuitable()` really includes the precipitation check. The interaction cancel in `onUpdate` still calls `finish()` under the hood, so an unfinished interaction is still ended before `setInteraction(null)`.

On the class itself, I'll implement `EventBus.Listener<EventBus.Event>` so `onEvent` takes a typed `EventBus.Event` and the cast goes away. I'll also rename `update` to `onTick`, and turn the action's `name` property into `getActionName()` to match the base types' new shape. Whether `ScriptAction` and `GrandpaBaseScene` actually declare those members still needs a look. `onStop` gains `super.onStop()` ahead of the unregister.

Some paths have to stay exactly as they are. Variant 1 listens for `interaction_response` and posts `interaction_request`. It then falls back to variant 0 when grandpa is not standing at 2 and no response has arrived. Only an event whose source actor is the visitor counts. A response of 1 installs a Mona Lisa interaction with `StartMode.NONE` and returns. In `ArtistAction.begin`, velocity is zeroed, and the flip through `Directions.opposite(directionIndex)` runs only after the Mona Lisa start pose. The walk remapping keeps its `i < 20f` threshold and the variant choice.

Tests should pin several things. `onStop` must both unregister the listener and reach the base stop. A visitor response of 1 must set the Mona Lisa interaction, while a response from any other actor must be ignored. The speed function must return NaN for non-walk names and for anything other than `artist/monalisa/walk2` outside the `drawSprite` set. Availability must follow `sceneState`. Velocity must be zero after `begin`, and direction must flip only on the action after the Mona Lisa start.